The vehicle list test checks that a populated list shows three evenly stacked rows and that tapping a car selects it. It does not check that the search field and the empty-list add button stay hidden when search is off and cars exist. That leaves a layout regression uncaught.

In VehicleListRibTest the test loads three cars from the backend. It asserts that there are three rows, that each row's height matches the largest bottom among its children, and that the rows stack with no gaps. Then it taps "Skoda Octavia" and checks the backend stored car 102. Nothing asserts on the controls that should only appear in other states: the search view, and the secondary create button that probably belongs to the empty-list state. If either leaked into the populated list, this test would still pass.

I'll add one assertion right after the row checks, before the touch changes screens. It uses driver.shows on "searchView" and "secondaryCreateButton", combined with an OR inside assertFalse, so the test fails if either is visible. I need to import assertFalse. I still need to confirm that shows reports visibility and not just whether the view exists, or hidden views would make the assertion fail for the wrong reason. A short comment will say which state the assertion covers.